When the add-reserve-writing upload fails partway, two things go wrong. First, if reading a selected file or the server reply throws, the file or response stream is left open, so a failed upload can leak handles. Second, any failure in the background step produces a null result, and the user sees the progress dialog close with no message at all. They cannot tell whether the post went through. A failed upload should always release the streams it opened and should always tell the user that adding failed, the same way a rejected response already does.

Right now doInBackground builds a multipart body. For each attachment it opens a FileInputStream, reads it in buffered chunks into dos, and closes it only after the read loop ends. This happens in three places: the decoded-path branch, the loop over this.filePath.get(i), and the single filePath branch. The response is read line by line through `in` into a StringBuilder, and I don't see `in` being closed. If writeBytes, write or read throws, control skips the close calls. The exception probably ends up in a catch that returns null, and the stream is left open.

I'm keeping the fix local. Each file stream gets a try/finally right after it is constructed, and the existing close moves into the finally. The readLine loop gets the same treatment for `in`. I considered try-with-resources, but it depends on the project's Java and Android API level, which I'd have to check. Wrapping the entire method body in one outer finally would also work, but it would mean hoisting several variables and touching much more code. Plain finally blocks work on any level and keep the existing loop bodies as they are. The constructor call stays outside the try. If opening the file fails, there is nothing to close, and the exception moves on as it does today.

In onPostExecute, a null result currently skips straight to dismissing progressDialog, which is what the old comment describes. I'm adding an else that shows R.string.add_fail_msg through ToastUtil.show, the same message a non-"0" _STATUS already gets, and updating the comment to match. The success path still sets RESULT_OK and finishes the Activity before its toast. The dialog dismissal is unchanged and still runs for every outcome. One edge to confirm is that context is still usable when a null result arrives late, since the toast now needs it on that path too. The existing failure branch already uses it the same way.

To test this, I'd simulate an exception mid-upload, for example with a file that throws on read or a connection that fails while writing. Then I'd check that each opened FileInputStream has been closed, that onPostExecute shows the add-failure toast for a null result, and that the dialog is dismissed. I'd also confirm that a normal "0" response still finishes the activity with RESULT_OK, and that a non-zero status still shows the failure toast exactly once.